The generic async helper can only run one kind of job today. Its single constructor takes an account-settings bitmap-load callback, force-casts it to a result callback, and always runs loadBitmap in the background. Any other screen that needs to do work off the main thread and get a typed result or error back on it cannot use the helper. It has to write its own async plumbing or pretend to be a bitmap loader.

I want the helper to accept arbitrary background work with a properly typed result, plus cancellation and error reporting. Existing bitmap-loading callers must keep working unchanged.

Right now every code path goes through the callback field. The constructor casts an AccountSettingViewModel.BitmapLoadCallback to ResultCallback<Result> without a check. The background step returns loadBitmap() cast to Result. onPostExecute hands over the captured exception and the result. onCancelled calls cancelled(). If scheduling itself throws, the outer catch calls onResult(e, null) on the caller's thread. The result type is only nominally generic, because the work is hard-wired to a bitmap.

One option is to widen the existing constructor to take any ResultCallback. But that interface's work method is loadBitmap, so it would still be bitmap-shaped and still need the unchecked cast. Instead I'm adding a small separate interface for the work itself. Its runInBackground returns Result directly and can throw. It also has onResult(exception, result) and onCancelled(). A second constructor stores it in a new task field, and a start(Executor) entry point forwards to execute(executor).

At each of the four dispatch points I check task first and fall back to callback. That keeps the bitmap path exactly as it behaves now. Only one of the two fields is set, depending on the constructor used. The contract stays the same for both: on failure the exception is set and the result is null. If runInBackground throws, the existing catch captures it for onPostExecute. For a cancelled run, only onCancelled fires and onResult is not delivered.

Tests should cover four cases for a task-based instance. A normal return should reach onResult with a null exception. A throw from runInBackground should reach onResult with the exception and a null result. A cancelled run should call onCancelled and never onResult. A failure while scheduling should still reach onResult, on the calling thread. A further test should confirm that the bitmap constructor still goes through loadBitmap and cancelled(). Callers that want the new path will need updating, so I still need to look at which ones currently route non-bitmap work through this helper.